The Billing Level Payment screen can crash in two ways. A null service response makes the error path fail while it builds its message. A currency symbol such as "$" breaks the amount label when it replaces the trailing slash. Both should instead show an error dialog or the correct label, with no crash.

In the service callback's onSuccess, the guard that handles a null response or null tagApi hides the progress dialog and then calls response.getErrorMessage(). When response is the null value that made the branch fire, that call throws a NullPointerException. I want the same path to still show the error dialog. So I pass the message only when response is non-null and otherwise pass an empty string. The case where tagApi is null but response is non-null keeps its real message.

The amount label takes the text from getLabelText and uses replaceAll to swap a trailing slash for DialogUtils.getCurrencySymbol(). The replaceAll method gives "$" and "\" special meaning in its replacement string, so a symbol with "$" or "\" is taken as a group reference or escape and can throw. Wrapping the symbol in Matcher.quoteReplacement makes it literal, which needs a java.util.regex.Matcher import. I keep the regex approach instead of rewriting with endsWith and substring, to change as little as possible. Tests should cover a null response showing the dialog without throwing, and a "$" symbol giving a label that ends in "$".